The view binding classes for the ad layouts and list rows carry clutter that makes them harder to read than they need to be. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the type the variable already declares. Each getRoot override also has a trailing comment that only repeats which interface it implements. I want these bindings tidied so the lookups read cleanly. Behaviour must not change: the same lookup order, the same exception naming the first missing view, and the same root casts.

Today NativeSmallAdBinding.bind looks up body, cta, icon, llBtnContainer, llHeader, primary and tvAd in a fixed order. Each one is a ViewBindings.findChildViewById call prefixed with a cast such as (TextView) or (LinearLayout), and the chain stops at the first null while id records which ID was being searched. Those casts are redundant, probably because findChildViewById is generic in the returned view type, so Java infers the target from the declared variable. Likewise the "// androidx.viewbinding.ViewBinding" comment on getRoot adds nothing that @Override and the implements clause don't already say.

I'm dropping the casts and the comment and leaving everything else alone. That includes the explicit (NativeAdView) cast on the root, which the existing comment says throws ClassCastException for a wrong root type, so that check stays deliberate. I could add @SuppressWarnings or a helper that wraps the lookup, but that would add indirection to fix noise; removing the casts is the minimal edit. One edge case is type safety. Without the explicit cast, a mismatched view type still fails, through the checked cast the compiler inserts at the assignment, so a wrong layout still surfaces as ClassCastException rather than being silently accepted.

The same clean-up applies to the sibling bindings: NativeAdBinding, AudioRowBinding, CaptionItemBinding and VideosBinding, plus others that still need a look. In VideosBinding the constructor doc wrongly says videosContainer comes second, when it is the third argument, so I'll correct that too. A test should inflate each layout and assert that bind succeeds. It should also remove one view and assert that the exception message names the first missing ID, confirming the lookup order is unchanged.